The model constructors and equals methods check their arguments through calls to n.u.c.k_2.e and k_2.a, names that say nothing about what they do. Readers have to look up the helper before they can understand the null checks and field comparisons. These calls should use the standard Kotlin Intrinsics helpers, so the intent is clear where the call is made.

Today the Lesson constructor calls n.u.c.k_2.e on id, title and content. It skips coverUrl, and a comment names that helper when it explains why coverUrl may be null. Other model classes, including ShortCourse, Topic, HomeLessonEntity, LessonEntity2 and CourseListItem.CourseSummary, do the same thing. Several of them also call k_2.a for null-tolerant equality in equals. The name k_2 is unclear, and I take e to be a parameter null check and a to be equality because of how they are used. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual states that directly. It also drops the dependency on the odd package.

Behaviour should not change. The same arguments are checked with the same names, and coverUrl stays unchecked. For Lesson, I update the comment so it names the new call. I also check whether Lesson's import of k_2 needs replacing, since it probably has one. Any leftover k_2 references in the files not covered here still need a sweep. A test should pin down that null id, title or content still throws, that a null coverUrl is still accepted, and that equals still matches for objects with the same fields.